When the sharing settings page opens, the "limit sharing" toggle sometimes shows the wrong state. Restoring the Facebook or Twitter toggles can overwrite the stored sharing-limited preference first. The page should show the user's saved limit setting exactly as it was stored.

In the view setup, facebookButton and twitterButton are restored from preferences, and then limitButton is set from preferences.isSharingLimited(). setChecked fires onCheckedChanged whenever the state actually changes. The existing comment already says that restoring Facebook or Twitter can set the limit toggle and store setSharingLimited, so the later read of isSharingLimited can return a value written during that restore instead of the one the user saved.

The simplest fix is to read isSharingLimited into a local before either social button is touched, then apply that local to limitButton last. Other options would be detaching the listener during restore or guarding with an "initializing" flag. Those touch more code and change how the listener behaves. Reading the value early keeps the handlers as they are. limitButton.setChecked may still fire its own handler, but it writes the value just read, so that should be harmless. I'll update the comment to match. A test should store sharing-limited as false with Facebook sharing enabled, open the page, and check that the limit toggle and the stored preference are both still false.